Two names in the story code are misspelled. The story accessor `getitems()` breaks the usual camelCase getter convention, and the adapter's orientation field is spelled `mCurrentOrientration`. These typos make the code harder to read and search. The accessor should be called by its conventional name, `getItems()`, and the field should be spelled correctly, with no change in behaviour.

The adapter keeps the orientation passed to `configurationChanged` in a field misspelled `mCurrentOrientration`, then calls `notifyDataSetChanged`. It also reads MuckReads items through `PPStory.getitems()`, whose lowercase "i" breaks the getter naming used elsewhere, such as `getTitle` and `getPodcast`. Both are pure naming problems. The field is private, so renaming it to `mCurrentOrientation` stays inside this class. I should still check the rest of the class for other references so nothing is left pointing at the old spelling.

Renaming the accessor to `getItems()` is public, so every caller has to move with it. That includes `PPMuckReadsFragment`, this adapter, and the tests `ReadingScreensTest` and `StoryUpdatesTest`. A deprecated alias would avoid touching the callers, but the callers are all in this project, so a clean rename is simpler. Existing tests that go through the accessor should still pass once their calls are updated to `getItems()`, which confirms the rename alters no behaviour. I'll also search for any reflection or serialization that depends on the getter's name.